The search result screen still builds its fragment from the old com.jalrino search package. That package is being retired in favour of the com.bridavik search fragments. The screen needs to use the new search-result fragment so that the base search activity, which is moving to the new fragment type, still compiles and works.

Right now SearchResultActivity.initLayout sets the single-fragment layout and creates a SearchResultsFragment from com.jalrino.fragments.search. It assigns that to searchState and places it in the single_tweet_fragment container. The base activity is changing searchState from SearchState to BaseSearchFragment, whose fields are mTerm and mMode. So the old fragment probably no longer fits the field type, and this subclass has to follow. The fix is to import com.bridavik.fragments.search.SearchResultFragment (singular name) and create that instead. The layout, the container id and the replace-then-commit transaction stay as they are. I am not adding a shim or adapter around the old class, because the base class already commits to the new hierarchy.

The class Javadoc still names SearchResultsFragment, so I should probably update it. I also need to check that SearchResultFragment extends BaseSearchFragment. Any other subclasses of BaseSearchResultActivity and any layouts or manifest entries that reference the old fragment need a look too. A test should start the activity with a search_term extra and an action. It should confirm that the fragment in the container is a SearchResultFragment and that it receives the term and mode. For the term cats, the title should be the general_search text followed by "cats" in quotes.